Dismissing the meeting's bottom sheets leaves the verification-code sheet open, and in fact brings it up, because the dismissal path shows it instead of closing it. This happens with both the new and old conference UI. Calling dismissBottomSheets should close every meeting sheet, including the verification-code one.

In dismissBottomSheets, both branches call show on the verify-code sheet: VerifyCodeSheet.show under ConfigHelper.isNewConfUiEnabled() and InMeetingVerifyCodeSheet.show otherwise. The info sheets next to them are dismissed correctly, through NewInMeetingInfoSheet.dismissSheet and InMeetingInfoBottomSheet.dismiss with its TAG. So a routine cleanup pops the verification-code sheet up. It looks like a copy-paste slip from the code that opens these sheets.

For the new UI I'll use VerifyCodeSheet.dismiss with the fragment manager and VerifyCodeSheet.FRAGMENT_TAG, matching the tag-based dismiss used for InMeetingInfoBottomSheet. For the legacy sheet I'll call InMeetingVerifyCodeSheet.hide. I still need to confirm those two methods exist with those signatures. I also need to check that they do nothing when the sheet isn't showing, since this method probably runs when no sheet is open. A test should call dismissBottomSheets in both config modes, once with the verify-code sheet open and once without it. In each case the sheet should end up absent and never be added.